The playback target resolver is written against a reactive type and operators whose names are unreadable: a Single-like type called `p_2` and one-letter methods such as `f`, `h`, `o`, `e`, `c`, `k` and `b`. Nobody can tell from the code what each resolution path does, and it does not line up with neighbouring code that now uses standard RxJava `Single` and `Observable`. The resolver should express the same resolution logic for programs, series, recordings, entities and blackout checks using the standard RxJava API, with behaviour unchanged, so it reads clearly and fits with its callers and helpers.

Right now `PlaybackTargetResolver` returns `p_2<ContentData>` from `resolveTarget`, `resolveEntity`, `resolveRecording` and `resolveSeries`, and chains calls like `.f(...)`, `.h(...)` and `.o(Schedulers.io())`. Judging by how they are used, `p_2` behaves like RxJava's `Single`. `f` takes mappers that return another async result, so it acts as `flatMap`. `h` takes plain value mappers such as `DataSourceResultMapper` and `RecordingValidator`, so it acts as `map`. `o` takes a scheduler, so it acts as `subscribeOn`. `p_2.e(...)` wraps an exception as a failed result, `c` sees the error through `SwitchedCallback`, `k` swaps in a fallback source, and `p_2.b(...)` wraps a callable. The code works, but these names are unclear, and related code such as `ContentLoader`, `LoaderCallable` and `SearchRepository` is moving to `Single`, `Observable.error`, `map`, `flatMap` and `subscribeOn`. If this file keeps the old names, its signatures won't match what those files expect.

The fix is a rename only. `p_2` becomes `rx.Single`. Each operator becomes the named RxJava call that matches how it is used: `flatMap`, `map`, `subscribeOn`, `Single.error`, `doOnError`, `onErrorResumeNext` and `Single.fromCallable`. I'm not going to restructure the control flow. The `switch` on `content.type.ordinal()` with cases 2, 5 and 6 stays as it is, and so does the catchup/start-over condition that picks between refreshing the recording and the blackout check. `ContentLoader` now switches on enum constants, and doing the same here is tempting. But changing how cases are chosen is a separate behavioural risk, and I'd rather keep this change purely mechanical.

Order matters in the chains, so I'll keep each operator where it is. In `resolveEntity`, `subscribeOn(Schedulers.io())` comes right after `SharedRefLoader.load` and before the `map`/`flatMap`. In `resolveRecording` and `resolveSeries` it stays at the end. For `subscribeOn` the position barely matters, but matching the current order avoids any doubt. In `resolveRecording`, any type other than PROGRAM or INDIVIDUAL_RECORDING still returns an immediate failed result with `PlaybackResolverException` code 1. The `RecordingValidator` in mode 1 still sits in a `map`, so it can throw code 1 when no recording comes back.

The series path needs the most care. `getSeriesDetails(false)` is converted through `CoreUtils.toRxSingle`, logged with `doOnError(new SwitchedCallback(3))`, and on error falls back to `Single.fromCallable(new LoaderCallable(1, model, content))`. Then it is flat-mapped through `ContentMappers(7)`. In `LoaderCallable`, mode 1 now returns an `Observable` built from `getEpisodeList`, with `ProgramLookupMapper(1, item)` as its error fallback. Elsewhere, mode 0 is wrapped with `Single.defer` rather than `fromCallable`. That means the value `fromCallable` produces here may be a stream, not a `ContentData`. I still need to check whether `ContentMappers(7)` expects that and whether this still compiles and behaves as intended. I won't silently change it to `defer` in this change.

Beyond this file, the helpers it calls need to return the standard types: `ProgramFactory.fetchProgram`, `RecordingUtils.refreshRecording`, `ContentDataUtils.isBlackedOut`, `SharedRefLoader.load`, `RecordingManager.getRecordingByProgramId` and `CoreUtils.toRxSingle`. The mapper classes (`ProgramLookupMapper`, `ContentMapper`, `ResponseMapper`, `DataSourceResultMapper`, `ContentMapperFunction`, `ContentMappers`) also need to implement the matching `Func1` shapes. Probably most of that is being updated alongside, but each one still needs a look before this compiles.

Tests should pin down behaviour, not names. `resolveRecording` on a type other than PROGRAM or INDIVIDUAL_RECORDING should emit an error with code 1 and do no lookup. A recording lookup that returns nothing should fail with code 1. `resolveSeries` should fall through to the `LoaderCallable` path when series details fail, and should emit normally when they succeed. The blackout branch should map through `DataSourceResultMapper`. The recording-refresh branch should be taken only when the catchup/start-over condition allows it.